When matchmaking polling ends with an unavailable message or returns a fresh snapshot, the `auth` and `session` channels on the ticket are notified through a method that no longer fits how those channels are meant to be driven. Results should flow through the channel's transforming entry point, so that listeners receive processed values the same way everywhere else.

In the polling handler, two places hand values to the ticket's channels. On failure, a user-facing string (for example "匹配暂时不可用，请稍后重试") goes to `matchmakingTicket.auth`. After a successful poll, `lastPollTime` is set from `SystemClock.elapsedRealtime()` and `matchmakingTicket.snapshot` goes to `matchmakingTicket.session`. Both calls use `emit`. The channel types are probably being reworked in other files so that `transform` is the entry point that runs the value through their processing before listeners see it. Calling `emit` would skip that step, or it may no longer exist.

I'm switching both call sites to `transform` and leaving the surrounding logic alone: `firstPoll` resets, the null `jSONObject` branch and the message selection all stay the same. Any other callers of `emit` on these channel types still need checking. A test should confirm that a failed poll delivers the message text to `auth` listeners and that a successful poll delivers the snapshot to `session` listeners after `lastPollTime` has been updated.